The UI interaction helpers for the app's tests, such as clicking a view and reading a view's text, live as static methods on one test class, SupplierProjectTest. Other test classes like OfferTest have to statically import them from a sibling test, so one test depends on another test's internals. Those helpers should be available to every test that extends the common test base class. OfferTest should compile and behave exactly as it does now, including its price entry and total-price assertions, without reaching into SupplierProjectTest for generic click and text helpers.

Right now OfferTest extends AppTest but pulls `click`, `text` and `type` from SupplierProjectTest through static imports, next to its domain-specific imports such as `choose`, `dialog`, `myBids`, `open`, `INQUIRY` and `TENDER`. The generic view helpers are not about supplier projects at all. They are plain "tap this view" and "read this TextView" operations that every activity test needs. Keeping them on a sibling test class couples unrelated tests and invites copy-paste.

The plan is to make `click` and `text` inherited from AppTest, so OfferTest calls like `click(report)`, `click(bid.findViewById(R.id.btnReport))` and `text(bid, R.id.payment_type)` resolve to the base class without any import. Once the base class has methods with those names, the static imports have to go anyway. A method inherited by the class shadows a single-static-import of the same simple name, so leaving the imports in place would at best be dead and at worst confusing.

`type` needs care. The supplier-specific `type(priceField(...), "4100")` takes an EditText and a string, and I'm keeping it where it is. The base class probably also ends up with something called `type`, and that name would shadow the static import even if the parameter lists differ. An unqualified `type(priceField(bid, 0), "4100")` would then resolve against AppTest's members only and either fail to compile or pick the wrong overload. So the calls become `SupplierProjectTest.type(...)` explicitly. That is a bit noisier, but it removes any ambiguity. I also don't have to decide yet whether that price-typing helper belongs in the base class. I should still check whether AppTest really gets a `type` member. If it doesn't, qualifying is harmless but could be simplified later.

Other files need the same treatment. SupplierProjectTest itself should drop its own copies of `click` and `text`, or delegate to the inherited ones, assuming it extends AppTest too. Any other test that statically imported these helpers from it must lose those imports. The base-class versions must behave identically to the old ones. For example, `click` presumably performs the click and lets the main looper settle, and `text` reads the TextView's current content as a String, because the assertions compare exact strings like "1030000.00", "58200.00" and "888888".

No new test is needed for this. The existing OfferTest scenarios already check the behaviour. The bid flow computes a total of "1030000.00" after entering 4100 and 4200. The empty-submit case gives the "至少填写一条报价信息" toast. The over-limit case gives "总价应小于1055000.0". The inquiry flow gives "35000.00", then "58200.00" after switching batch tabs. All of these should keep passing unchanged. That confirms the relocated `click` and `text` and the explicitly qualified `type` still drive the views the same way.